Drawing a frame allocates fresh objects on every call. For each cell, every draw builds a new destination RectF and a new source Rect. The geometry never changes after the frame data is loaded, yet these short-lived objects pile up once per cell, per sprite, per frame. That feeds the garbage collector during gameplay and probably causes stutter. Drawing a frame should allocate nothing per cell while producing exactly the same picture: same source regions, same placement, and the same mirroring and alpha. The shared drawing helpers should likewise stop allocating per call.

Right now FrameData.load keeps five per-cell arrays: the ImageRect taken from the file set, the file index, the scaled x and y, and the mirror flag. At draw time the loop looks up the ImageRect and builds a RectF from the cell position and the rect's width and height. It then builds a Rect from the rect's x, y, width and height and hands both to drawBitmap. Nothing in those two objects depends on draw-time state. Angle, scale, alpha and mirroring all go through the canvas or the paint. So the allocations are pure waste, repeated for every cell on every frame.

The direct fix is to work out the source Rect and destination RectF once, in load, and store them per cell. That replaces the ImageRect, x and y arrays, and cellFiles stays because it picks the bitmap. I could instead keep one scratch Rect and RectF on the object and fill them with set() each iteration, which is what I plan for the static helpers in XTool. But per-frame data is fixed, so precomputing is simpler and also skips the arithmetic. The memory cost is two small objects per cell, which is fine. The loop bound has to switch from cellRects.length to cellFiles.length, since the rect array goes away.

On edge cases: the mirrored path calls c.scale around dst.centerX() and centerY(), and that only reads dst, so sharing the stored RectF is fine as long as nothing mutates it. I need to keep it read-only. When a cell's bitmap is null it is still skipped before dst is touched. The values come from the same readScaled results and ImageRect fields, so output should be identical.

In XTool the same pattern shows up: drawImage with rotation makes a new Rect and RectF per call, and fillRect makes a new Paint each time. Drawing runs only on the game thread, so static reusable instances are reasonable there. A test should load a frame and check that each cell's stored source and destination match the ImageRect and the scaled offsets, including mirrored cells. Ideally it also checks that repeated draws issue the same drawBitmap arguments.